OnAccountClickAction keeps its coroutine scope as the project-local CoroutineScope3 type. The surrounding ask-chat coroutine code now uses the standard kotlinx.coroutines CoroutineScope. This class should take and store that standard scope too, so callers can pass the scope they already have without a mismatch.

Today OnAccountClickAction has a public final `scope` field typed as CoroutineScope3, and its constructor takes one. The lambdas in the ask package (AskTextInterruptLambda, AskRetryContinuation, AskTextAppendLambda, AskTextSetCurrentLambda) are moving from Continuation4, SuspendLambda2 and CoroutineScope3 to the kotlin.coroutines and kotlinx.coroutines types. This action sits beside them, holding the navigator and the ChatGroup. If it stays on CoroutineScope3, it is the odd one out and probably forces a cast or adapter wherever it is built. So I change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter name coroutineScope3 and the assignments as they are.

I still need to check every place that constructs OnAccountClickAction, and every place that reads `scope` (most likely where it launches work), to confirm they now pass and expect the standard type. A test should build the action with a plain CoroutineScope and check that its callback runs on that scope.